Logging out of the app should also sign the user out of Facebook, but the account's logout code clears that session through an unreadable call that nobody can check or maintain. It should plainly clear the current Facebook access token. Other code also needs to reach the account's context, shared prefs and notification repository.

In DuaAccount's logout block, after NotificationHelperUtils.cancelAllNotifications(), the code calls l9.a_2.a().a.f(null). It is unclear what that chain means. From where it sits and the null argument, it most likely resets the current Facebook login. I will replace it with the Facebook SDK's public AccessToken.setCurrentAccessToken(null), which says what it does. Passing null is the SDK's documented way to clear the token, and it should be harmless when no user ever signed in with Facebook, so I don't need a guard. A test should pin down that after logout AccessToken.getCurrentAccessToken() is null and notifications are still cancelled.

Separately, context, duaSharedPrefs and notificationRepository are private constructor properties. Now that DuaAccount is wired through AppComponentImpl and passed into providers such as the sign-in view model, callers probably need to read these. I will drop the private modifier on those three. That exposes getters only and does not change how the object behaves. appsFlyerBackendManager stays private, because I see no need to expose it.